In HeartSportManager, the age computed from the user's birth date is held in a variable named `j`. The VO2 rating lookup and the default max heart rate estimate both use it. A reader cannot tell from the name that it is the user's age in years. The name should say what the value is, and behaviour should stay the same.

HeartSportManager works out the user's age in two places. Each calls DateUtils.parse on info.getBirth(), passes the result to DateUtils.getAge, and stores the int in `j`. The first place uses it to pick getVo2RatingFemale when getSex() is 2 and getVo2RatingMale otherwise. The second place uses it when maxHeartRate is 0, computing 192 - 0.007f * Math.pow(j, 2). In both formulas `j` looks like a loop index, so a reviewer has to trace it back to find out it is the age. I'm renaming it to `ageYears` in both spots. I'm not extracting a shared age helper here: the two blocks differ in what they do on failure, and I want this change to stay a pure rename.

Nothing else changes. The try/catch that prints the stack trace still stays, the sex branch is untouched, and the heart-rate constants are untouched. I'm making the same kind of cleanup in the other files that take single-letter int parameters, such as onConnectionSuspended and onItemClickListener. No new test is needed. Existing tests, if there are any, should show identical VO2 ratings and max heart rates for a given birth date and sex.